The edge screen panel can crash when song or playlist updates arrive before its pages are built. The first page's title view, the second page's title view and the song list adapter may all still be null at that point. Its second-page progress polling also keeps running after the service stops. Early updates should be ignored safely, and the polling should end with the service.

Right now updatePage1 and updatePage2 only check whether SongService.currentSong is null before calling setText on titleText1 and titleText2. Those views exist only once the pager inflates each page, so a song change that arrives earlier dereferences null. The playlist refresh does the same thing. It clears and refills songs, then calls songListAdapter.notifyDataSetChanged(), but the adapter is probably created only with page two. I'll treat a missing view or adapter as "not inflated yet" and return early. I won't queue the update for later, because inflation presumably fills the page from current state anyway. The adapter also takes the shared songs list when it is made, so refilling the list is still useful even with no adapter.

Page two's progressHandler posts itself again and again, so stopping the service alone won't stop it. In onDestroy I'll call removeCallbacksAndMessages(null) on pagerAdapter.progressHandler, guarded because pagerAdapter may be null. Tests should cover these cases: an update with a current song before either page is inflated, a playlist refresh before page two exists, and onDestroy both with and without a pager adapter.